The click handler in the fraction solution list adapter repeats the same throwaway pattern in every case. It copies a MyApp message string into a local variable `s` and then passes that variable straight to `Myclass.Show_message`. The local adds nothing and makes each case longer than it needs to be. The same clutter shows up in sibling adapters and fragments. I want these cases tidied so each one reads as a single direct call. What the user sees must not change: the same message for the same row, with an empty title.

Right now cases 4, 6, 8, 9, 10, 11, 12 and 13 of the adapter's switch each declare a local `String s`. Each assigns it one MyApp field, such as `Result_of_the_previous_operation`, `Merge_the_fractions` or `Find_the_least_common_denominator`, and then calls `Myclass.Show_message(context, "", s)`. The variable is read exactly once, right after it is assigned. It carries no meaning beyond the field name itself, so it is noise.

The simplest fix is to pass the MyApp field straight into `Show_message`. The code suggests another option: fold the repeated cases together, since several share the same message. I'm not doing that here. Merging case labels would change the shape of the switch and make it harder to line up against the numbered rows, and what I want is a purely mechanical cleanup. I'll keep every case and its `break` as they are. The braces around each case stay too, even though they are now less needed. The field is read at click time either way, so inlining it changes neither evaluation order nor value.

The same kind of cleanup belongs in the numeric solution adapter's switch, and in the fragments that hold redundant final copies or casts. I'll go over those in the same sweep. No new behaviour needs testing. A quick check that tapping each affected row still shows the same message text is enough to pin it down.